Several trip screens get stuck or misbehave when the network fails or when data is shown again. Without a connection, the history list, repeating a trip, a trip's detail, its rating, the bookings list, cancelling a booking and the order status can leave a progress spinner on screen forever, often with no message. The order screen's buttons also act before any trip has loaded. A scheduled trip shortly after midnight can be dated on the wrong day. A pending trip's "pending withdrawal" row falls back to its old look when it is shown again. The booked-trip map may repeat its markers. Each of these should behave correctly and be covered by tests.

Most of these requests go through Retrofit callbacks whose onFailure only logs. The onResponse path calls DialogUtils.hideProgressDialog, so a success clears the spinner. A failure that never reaches the server leaves the ProgressDialog up, and the user sees nothing else. The fix is to hide the dialog in every onFailure that belongs to a spinner. Where the user asked for something specific, the code should also toast something_went_wrong. That covers cancelling from BookingActivity, loading its schedule list, the detail and rating calls in TripHistoryDetailActivity, and the fetch and cancel in CourierRequestDetailsActivity. For background list loads such as the history list, the pending list and the repeat fetch, hiding the spinner is enough. I am keeping the messages as they are rather than adding a generic failure handler, because each callback already has its own type and most already have their own logging.

CourierRequestDetailsActivity needs more than that. Its onResponse reads response.body().getSuccess() directly, which breaks on an HTTP error with a null body, so it should go through responseHandler.checkResponse first. Until a fetch succeeds, trip is null, yet onClick still dispatches to the invoice, rating and detail actions. Returning early while trip is null is simpler than checking inside each case. The test then asserts that tapping the order-detail link starts no activity.

In TripAdapter, the today/yesterday label comes from formatting afterAddingMins, not the trip's own date, and dateFormat is never set to the trip's zone. So a trip at 1 AM tomorrow can fall onto a different calendar day than the one shown elsewhere. I will set dateFormat to tz and format date, so "today" and the trip's day are compared in the same zone. The test sets the default zone to America/Caracas, books a trip for 1 AM tomorrow, and expects the ordinal-date form built from DialogUtils.formatDayOfMonth plus "MMMM yyyy". The @After has to restore the device zone, or other tests would inherit it.

PendingTripsAdapter.requestWithdrawal currently changes the holder's views directly on success, but the model behind them stays unchanged. When the row is bound again, it reverts to the button and probably shows tvRepeat again. I will look up the TripHistory at getBindingAdapterPosition before the call, call setUnloadNotificationSent(1) on success, and let notifyDataSetChanged redraw the row from the data. The test rebinds the list and checks that tvRepeat stays GONE. The same test then filters the pending list to today, which empties it, and refreshes offline to confirm the spinner goes away.

For the booked-trip map, the start, destination and any stops should each get exactly one marker. The test says "however often the camera settles", so the markers are probably being added in a camera-idle callback. BookingDetailActivity still needs a look to confirm and fix that. To test it, trip() needs an overload that accepts destination_addresses. The test creates a trip with one stop, opens it, lets the main looper idle after markers appear, and expects 3. The count is read by reflection from the googleMap field and the map's markers list.

The new tests include a spinning() check that looks for a showing ProgressDialog in ShadowDialog. A failed(message) helper waits until no spinner is left, asserts the latest toast, and resets it. It is called with null where the code should stay silent. Offline mode comes from AppHost.offline. The tests also check that the rating dialog stays open after a failed submit, and that a failed cancel leaves is_trip_cancelled at 0. The cancel-reason steps move into a shared cancelWithReason so the old booking test and the new ones use the same steps.